The address search's shared state on MainActivity uses field names that have nothing to do with their jobs. The chosen building is held in filterFerries, and the building picker's open flag is called adsRemoved. The same holds for the city and street fields. Anyone reading the pickers gets misled. The fields should be renamed to describe what they hold, with no change in behaviour.

Today BuildingItemClickListener clears mainActivity.adsRemoved, dismisses removeAdsDialog and stores the tapped AppSettings in filterFerries. Only the header comments make it clear that these mean "building picker open", "building dialog" and "chosen building". The other fields follow the same pattern. appSettings is the open map, filterHighways is the map being searched, filterOpenWays is the city and filterTolls is the street. showScale, rateDialogShown, alertDialog and restoreDialog belong to the city and street pickers. I am renaming them to currentMap, searchMap, selectedCity, selectedStreet, selectedBuilding, buildingPickerOpen and buildingDialog, with matching names for the city and street fields. This makes the code say what the comments have to explain. Adding more comments would leave the misleading names in place.

The rename has to reach every reader and writer. That includes BuildingPickerClickListener's open-flag guard, its cancel handlers and its First50 search arguments, plus ClearBuildingClickListener, ClearStreetClickListener and MainActivity's startup and menu code. Other listeners probably touch these fields too and still need a look. The compiler catches any missed site, so the risk is low. The field types stay the same. A test should confirm that the building flow still works the same way: picking an item clears the flag, closes the dialog, sets the button text and shows confirm.